Setup pages change screens by calling Autry.Page with bare numbers such as 2000, 3, 9000, 11000 and 12000. A reader cannot tell which page a number means, and a typo is easy to miss. Page switches should refer to pages by readable names, without any change in where they go.

In Unattend, the error path in run() and the cancel handler both call Autry.Page(2000). The comment above runThread.interrupt() also names 2000, and it explains that interrupt() only wakes a sleep in appWatch and that run() calls the page switch again when it finishes. The uninstall pages use 2000, 3, 9000, 11000 and 12000 the same way. Nothing ties those numbers to a page, so each call site depends on the reader knowing the value. I plan to use named page constants on setupClass, such as PAGE_REBOOT for 2000, and replace every literal with the matching name. The values themselves stay the same, so navigation does not change. I still need to confirm that each constant holds exactly the old number.

I am changing only the page argument. The double page switch after a cancel stays as it is, because fixing it is a separate matter. I will update the comment so it names the constant, and I will reword the AuUninstallPage comment that mentions Page(11000). The other call sites in the project that pass raw numbers still need a check. A test should confirm that each constant equals its old literal and that Back, Next, cancel and error paths still reach the same pages as before.